When a component is added to an assembly, the check for whether its code is already in the assembly's structure fetches the raw EntityManager and calls find on it directly. It should go through the shared lookup of the project's entity-manager helper so that entity lookups behave consistently across the application.

In the component-adding dialog, the input check for the code field calls PzEntityManager.getEm().find(...) for Artikalgarnitura, using an ArtikalgarnituraPK built from the parent article's and the component's product codes. A non-null result shows the "Šifra komponente je VEĆ u strukturi sklopa" error, moves focus back to tfSifra and rejects the input. The trouble is the bypass. Going to the raw EntityManager skips whatever the helper's own static find does around the lookup, such as handling the persistence context or a closed or stale manager. I still need to check what that wrapper actually does.

The fix is to call PzEntityManager.find(Artikalgarnitura.class, pk) with the same arguments, so the duplicate check keeps its present logic and only routes through the helper. The null check, error message and focus handling stay the same. I should confirm that the wrapper returns null for a missing row, the same as EntityManager.find, rather than throwing. A test should check both cases: an existing pair still shows the error, and a new pair passes through.